Tapping the "advertise app" button in the player detail screen crashes the app on any device that has no app store to handle a market: link. The tap should do nothing there instead of crashing. The same crash exists in the other screens' advertise buttons.

In PlayerDetailActivity, onAdvertiseAppClick calls startActivity with an ACTION_VIEW intent for a market://details URI. If nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole activity down. The handler in HomeActivity already carries a comment describing this failure. The same pattern repeats across the other activities' onAdvertiseAppClick methods, so they all need the same change.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and print the stack trace. I could check resolveActivity first, but catching the exception also covers the gap between that check and the launch, and it matches how the other screens are being fixed. When a store is present, behaviour stays the same. A test should fire onAdvertiseAppClick with no market handler installed, confirm the activity survives, and confirm the intent still launches when a handler exists.